On a device with no mail client, tapping "send e-mail" on the export screen crashes the app. The same happens with the support e-mail and new-version (app store) buttons in settings when no mail app or store is installed. These taps should quietly do nothing.

ExportActivity builds an email intent for the send_email action and calls startActivity directly. SettingActivity does the same with an ACTION_SENDTO mailto intent for mEmail and an ACTION_VIEW market URI for the new-version button. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before each launch, but on newer Android versions package visibility can make that check lie. Wrapping each startActivity in a try/catch for ActivityNotFoundException and logging via LogU.d is simpler and reliable. In the export path, the analytics track call after the launch should still run, so the catch has to close before it.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw the way a real device would. With that on, clicking send_email in ExportTest must not crash and getNextStartedActivity must return null. SocialScreensTest should check the same for newversion and email. Each test then turns checkActivities back off so later assertions are unaffected.